The "my account" menu view model exposes its observable state (reload-tab flag, version code, user name, email, image, camera photo path) through Java-style getter functions such as getUserName(). Kotlin callers have to write method calls where a property read would be normal. These values should be read-only Kotlin properties on both the interface and the implementation, like userName, and observable in the same way as today.

Today IMenuMyAccountViewModel declares fun getReloadTabNavigationBar(), getVersionCode(), getUserName(), getUserEmail(), getUserImage() and getPhotoPathFromCamera(). The implementing class overrides each one to return its private backing MutableLiveData: mReloadTabNavigationBar, mVersionCode, mUserName, mEmail, mUserImage and mPhotoPathFromCamera. Separate functions write values into those fields. Nothing is broken at runtime. The issue is idiom: these are state holders, not actions, so they read better as vals. The view models I'm converting alongside this one, PersonalDataViewModel and AccountSettingsViewModel, get the same treatment.

I'll declare each as a val on the interface and override it in the class with a custom get() that returns the same backing field. Exposing the backing field directly as the val would be the other option, but the get() form keeps the fields and setter functions exactly as they are. It also matches the style I'm using in the other view models. The JVM getter names come out the same (getUserName and so on), so Java or binding-expression callers probably keep working. A private setter function like setUserName doesn't clash, because a val generates no setter. Kotlin callers that invoke getUserName() won't compile any more, so every use in fragments and activities has to switch to property access. showCorporateLogo(), isClubber() and getData() stay as functions. A test should confirm that each property returns the same LiveData instance on repeated reads, and that values pushed through the setters are observed through it.